In ShopCyNew, the two lazily created tab fragments are called informationListFragment and informationListFragment2. Those names say nothing about which tab each one serves, and the "2" suffix makes them easy to mix up. Rename them so each name states its tab, with no change in behaviour.

ShopCyNew holds two lazy BaseFragment properties. informationListFragment navigates to /activity/InformationZczxListFragment and is wired to the "政策资讯" (policy information) tab. informationListFragment2 navigates to /activity/InformationLggyListFragment and backs the "灵感公园" (inspiration park) tab. The numeric suffix suggests a second copy of the same list, not a different route. Anyone reading the tab list has to cross-check the routes to know which property goes where.

I rename them policyInformationListFragment and inspirationParkListFragment, matching their tab labels, and update the two BaseTabData entries that refer to them. The route strings, the LazyThreadSafetyMode.NONE initialisation and the tab order all stay the same. Both properties are private, so code outside the class cannot be referring to them. I still check the rest of the class for any other uses of the old names. No behaviour changes, so a compile and a quick check that each tab still opens its own list are enough.